The profile tab tests leave several user paths unchecked. Nothing confirms that the edit button on the "my info" screen opens the edit-profile screen. Nothing confirms that touching the department field on the edit screen opens the department picker. The wheel test only covers a drag just past one item, so nothing pins how the wheel rounds when a drag ends more than halfway into the next item. I want the tests extended to cover these paths, so a regression in navigation or in the wheel's settle-to-nearest-item behaviour shows up at once.

The profile test opens Wodeziliao and checks the user name and department, then goes straight to logout. It never presses btn_bjzl. I am adding a click on that button and an AppRun.next expecting BianJiZiLiao. That proves the button leads to the edit screen before the logout part continues. In the gender test, a touch on the gender field already opens Gunlun_xingbie. I am also sending an ACTION_DOWN to edt_xibu on the same edit activity and expecting Gunlun_xibu, so the department field's touch handler is covered as well.

The wheel test currently drags about 1.2 item heights, taken as a fifth of the wheel height, over 2000 ms, and expects the next department. That only shows the wheel snaps back to the nearer item when the leftover is small. I change it to 1.6 item heights, so the leftover fraction is past the halfway point, and expect the wheel to settle two items on at "生物工程系". That checks the rounding toward the nearest item, not truncation. I stretch the drag to 4000 ms because the test must stay a slow drag and never be read as a fling. A fling would carry the wheel further and hide the rounding. The gender drag gets the same 4000 ms for the same reason. The fast fling down that follows is unchanged and still has to run to the first item, "城市轨道交通系".

One edge is that the fling-versus-drag decision probably depends on a velocity threshold in the wheel code, and that threshold still needs a look to confirm a 4000 ms drag is well under it. Another is whether opening Gunlun_xibu on top of the edit screen disturbs the gender picker's later save. The drag and the save stay on `picker`, so the existing assertion of "女" and the return to BianJiZiLiao should still hold.